The payment plug-in shows the order amount in fen, exactly as the gateway sends it. A ¥61.50 order appears as "6150" on the pay-type screen and on the quick-pay screen. Users should see the amount in yuan with two decimals ("61.50"). A raw fen figure looks a hundred times too large and can alarm people at the moment they pay.

Right now `PayTypeSwitchActivity.handleQuerySuccess` and the quick-pay info screen both put `getMerchantOrderAmt()` straight into the amount TextView. That field holds fen, so the screen shows "6150" or "1250". I want one shared conversion, and `InputValidator` is where the display formatting already sits. Both screens can call it there, and the rule won't drift between them. I'd use `BigDecimal.movePointLeft(2)` with `toPlainString()`, not division on a double, because it gives exact decimals with no rounding. "1250" becomes "12.50" and keeps the trailing zero. If the value isn't all digits (empty, or malformed), I pass it through unchanged rather than throw. Short values like "5" probably come out as "0.05", which is worth a quick check.

For tests, the cart-side payment test should now expect "61.50", and the plug-in's loading test should expect "12.50" on the pay-type screen. The account test that reaches the quick-pay screen needs a new check on `quickpay_amount_tv` too, so both display paths are pinned down.